The ad callback code uses a mix of custom function interfaces: `functions.NoArgFunction`, `app.functions.Action1`, `lang.Callback` and others. Because of this, callbacks passed between the ad flow classes don't line up and need casts. Callbacks across the ad flow should share one standard set of function types, so they compose cleanly with Kotlin callers.

Right now `AdShowCallback` holds its ad-completion callback as `functions.NoArgFunction` and its listener as `app.functions.Action1`. It also imports an `app.functions.Action0` that this file never uses. Elsewhere, `AdShowTask` casts a generic `lang.Callback` to `NoArgFunction` in mode 1. `InterstitialAdManager.show`, `AdLoader` and `ConsentManager` pass `NoArgFunction`/`OneArgFunction` around. Having several parallel home-grown interfaces is the problem. I could define one more in-house interface, but Kotlin's `Function0`/`Function1` already exist and are what Kotlin lambdas compile to, so I'm standardising on those.

In this file the field and constructor types become `Function0` and `Function1`, and the stale imports go. The change has to land in all the related classes together. That means `AdShowTask` moves to `kotlin.Function` and `InterstitialAdManager.show` takes a `Function0`. Wrappers like `ListenerWrapper` implement `Function1`, and `HandlerSupplier`/`ActionWrapper` call sites switch from `a()` to `invoke()`. If any of these is missed, the mode-dependent casts in `AdShowTask` throw `ClassCastException`. A test should construct `AdShowCallback` with Kotlin lambdas and check that both the completion callback and the listener still fire.